Callers can expand a playlist, which replaces playlist-file entries (.pls, .m3u) with the stations they list. But there is no way to learn beforehand whether expanding would change anything. A list holding only direct streams such as an .mp3 URL gets the full expand round trip for nothing. Callers need a cheap check for whether the service's current playlist has expandable entries.

Expansion today happens only through the EXPAND intent handled by the manager service. The expand test builds a service whose entries are base + "list.pls", base + "missing.m3u", base + "list.m3u" and a plain URL, and the intent swaps the playlist files for their stations. Nothing lets a caller ask whether that work is needed. I want a static predicate on Playlist that takes the service plus two int arguments (the tests pass 4 and 1). It should answer true when any entry looks like a playlist file and false when every entry is a direct stream. Reusing whatever test the expansion path already uses to spot such entries would keep the two from drifting apart, but that code still needs a look.

The tests should pin down both outcomes. In the expand test, with .pls and .m3u entries present, the check must be true. For the false case I'll reuse the load test. Its manager currently gets no URLs, so I'll give it the single entry "http://127.0.0.1/a.mp3" and assert the check is false before the LOAD runs. A plain .mp3 must not count as expandable, and an entry such as missing.m3u should probably still count even if fetching it later fails.